The live-card sizing in LiveItemAdapter uses a snake_case local variable, `live_width`, which breaks the camelCase naming used elsewhere in the Java code. It should be brought in line with that convention, as part of a naming cleanup across the adapters, so the code reads consistently. Behaviour must not change.

In the bind path of LiveItemAdapter, the card height is computed from a local named `live_width`. It holds half of `App.SCREEN_WIDTH` minus 9, and that value is multiplied by `cfPicHeight`, 1.1733333333333333, then cast to int to give `layoutParams.height`. The neighbouring local `cfPicHeight` is already camelCase, so `live_width` is the odd one out. HomeItemAdapter is getting the same treatment: its `mtv_live_lab_lift` field becomes `mTvLiveLabLeft`.

I'm renaming it to `liveWidth` and updating its single use in the height calculation. This is a purely local rename. No resource IDs, layout files or other classes are affected, and the arithmetic, including the integer division and the cast, stays exactly as it is. The comment above it (1080 gives 531, then 623) still holds. No new test is needed. The existing build and any rendering of the card height should behave identically.